The dialogs that style the status bar gate that setup on an API-level check written as the bare number 21. This hides which Android release is meant and makes the checks harder to read and audit. The check should name the release, with behavior unchanged.

In LYCplWithdrawMoneyDialog's constructor, the window setup runs only when Build.VERSION.SDK_INT >= 21. That setup applies the translucent-status and fullscreen layout flags through ParamSigner.applyWindowFlags and calls window.setStatusBarColor. The comment already says setStatusBarColor exists only from API 21, but the number in the condition leaves the reader to remember that 21 is Lollipop. I'm swapping the literal for Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison and the behavior on every device stay identical, and lint tooling reads the named constant just as well. Adding a helper for the check would be more than a one-token readability fix needs.

LotteryDialog, SettingDialog, RedPacketOpenedDialog, AwardDialog and DailySignDialog use the same `>= 21` guard, so they get the same substitution to keep the dialogs consistent. No test is needed beyond confirming the dialogs still build and show a transparent status bar on API 21 and above.